The review reminder scheduler is hard to read and review because the helpers it uses for the work manager, the periodic request and its builder, the notification manager, the enqueue policy and the unit result all have short, meaningless names. Anyone checking the reminder logic first has to work out what each type is. These types should carry names that say what they are, here and everywhere else they appear, so the code reads plainly. Behaviour must not change: same work name, notification id, enqueue policy, timing and locking.

Right now the scheduler does its work under ReviewPreferenceLock. When a review completes, it stores a new due time, bumps the generation and cancels notification 1807 through `new fv1(this.context).b`. In reconcile it gets `cj3.e(context)`. If reminderDays is null, it cancels the unique work "ReviewReminderWork", cancels the notification and returns `zb3.a`. Otherwise it fills in a due time only if none is stored. Then it builds a `g22` from a `f22` with a one-day period and a one-day initial delay, and enqueues it with `tk0.KEEP`. notificationsEnabled asks the `fv1` wrapper whether notifications are on, then treats a channel importance of 0 as turned off. The logic itself is fine. The trouble is that none of these type names says what the type is, so a reviewer can't easily confirm that the right manager, request type or policy is in use.

I'll rename the types themselves: WorkManagerRef, PeriodicRequestBuilder, PeriodicWorkRequestRef, NotificationManagerRef, PeriodicWorkPolicy and UnitRef. Then I'll update the imports and uses. I considered leaving the names alone and adding comments at each use, or wrapping the calls in small well-named private helpers. Comments drift, and wrappers add indirection without fixing the names that other files also see. Renaming at the type level fixes every caller in one go.

This means the rename has to be consistent across the project. `zb3` at least is also imported by Compose screen files such as the linked-task-text and report code, which are getting their own descriptive names in the same pass. So every file that imports any of these six types needs updating, or the build breaks. Which files use the other five still needs a look. I'm deliberately keeping member names like `e`, `a`, `c`, `u` and the field `b` as they are, to keep the scope narrow. The enum constant stays KEEP and the casts stay the same.

Nothing here should change behaviour, so the edge cases are about keeping things exactly as they are. That means the literal "ReviewReminderWork" in both the cancel and the enqueue, the literal 1807 in both cancel paths, the reentrant nested call into reconcile under the same lock, and the rule that an existing due time is never overwritten. I'll also leave the import order alone beyond swapping names in place, to keep the edit easy to read.

Beyond a clean compile, a test should pin down the following. With reminders off, reconcile cancels the unique work and the notification. With reminders on, it enqueues the unique periodic work with the KEEP policy, a one-day period and a one-day initial delay, and leaves a stored due time alone. notificationsEnabled returns false when the review_reminders channel has importance 0.